Several form plugins, this one among them, cast the result of getControl to its concrete type, as in (ComboEdit) this.getView().getControl(...). The same redundant casts show up on service lookups, page-cache reads, deserialization calls and entry-collection access elsewhere in the same group of changes. The generic return type already yields the right type, so the casts only add noise and trigger compiler and inspection warnings about redundant casts. The wanted outcome is that these lookups read cleanly without the casts, with behaviour left exactly as it is.

In this plugin, three places fetch a ComboEdit through this.getView().getControl with an explicit cast. One is for REF_BASE_FIELD_LOWERCASE in the initialisation path. The other two are for REF_DISPLAY_PROP_LOWERCASE, once when restoring a saved base-data number and once in propertyChanged. The sibling plugins use the same pattern for EntryGrid, TreeView, Search and ServiceFactory.getService. The other files drop the cast and keep the variable typed as the concrete control. That tells me getControl is generic on its return type and the casts are redundant. It is probably declared with a type parameter inferred from the assignment target, but I should confirm that in the view interface before relying on it.

The fix is to drop the casts and let the target type drive inference. One alternative is to keep the casts and suppress the warning. That keeps clutter and hides the signal. Another is to change the variable types to Control. That would break the setComboItems calls. Removing the cast changes nothing at runtime. Generic inference inserts the same checkcast, so a control of the wrong type still fails with ClassCastException at the assignment, as before. Null handling is also unchanged, since a missing control still yields null. That matters for the existing code that calls setComboItems without a null check. I am not touching that here.

The ordering in the restore path is deliberate. The property combo items are set, then the base field value is set, and the saved display property is written last, because propertyChanged clears refdisplayprop. That ordering must stay exactly as it is. Nothing else in this file needs to change. A test should still open the form with a saved value and check that both combos hold the expected items and that the saved property survives the restore.